The live info screen's included toolbar is now meant to be reached as `toolbarBinding` on its binding, but the binding implementation still refers to it as `titleBar`. The implementation and its declared field disagree, so the screen's binding no longer lines up with the rest of the project and probably fails to build. The toolbar must keep behaving exactly as before under the new name. It should still be tracked as a child binding, invalidated and rebound along with the screen, counted in pending-bindings checks, and given the same lifecycle owner.

Today `ActivityLiveInfoBindingImpl` treats the included toolbar as the field `titleBar` everywhere. The constructor registers it with `setContainedBinding` as observed local field 0. `invalidateAll` sets the dirty flags to 0x4 and then calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true if `titleBar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. `executeBindings` finishes with `executeBindingsOn(titleBar)`. The constructor comment and the flag-mapping block also name flag 0 (0x1) as `titleBar`.

The need is a rename. The toolbar field is probably now declared as `toolbarBinding` in `ActivityLiveInfoBinding`, so every `titleBar` reference here points at a field that no longer exists. Finish and plan list get the same `titleBar` to `toolbarBinding` rename. It is not a project-wide convention, though. Notice comment moves the other way, to `titleBar`, and medal moves to `toolbarLayout`. So I follow whatever this screen's own base class declares and don't try to make the names uniform.

I rename every use rather than keep a second field or an alias pointing at the same object. Two names for one child binding invite someone to register or invalidate one and forget the other, and then pending work or lifecycle forwarding quietly splits. The slot number, the 0x4 full-rebind bit and the ordering stay as they are, with the toolbar still bound after the refresh layout's own views. I also update the constructor comment and the flag-mapping text so flag 0 reads `toolbarBinding`. Otherwise the docs describe a field that isn't there. The `onFieldChange` case 0 handler likely has a method named after the old field. That is only a name, but I still need to check it and see whether it should follow.

Beyond this file, the base binding class, the layout's include id, and any activity or fragment code that reaches `binding.titleBar` for this screen still need a look, so all three agree on `toolbarBinding`. A test should check that the project compiles. It should also check that after `invalidateAll` the toolbar reports pending bindings and the screen's `hasPendingBindings` returns true. Setting a lifecycle owner on the screen binding should reach the toolbar binding. One `executeBindings` pass should leave the toolbar with no pending work.